ReviewsFilterFragment gets its dependencies from an injector held by the application-wide shared component. Its presenter should come from the hosting activity's component, so it follows the activity's lifecycle and scope and matches how activity-hosted screens are meant to be wired.

Today onAttach casts requireActivity().application to CalraVexApplication and calls sharedComponent.fragmentInjector.inject(this). That reaches past the activity to an application-level graph, so the presenter handed back by createPresenter() is built in the application scope rather than the activity that owns the fragment. I want injection to come from the host activity: cast requireActivity() to CalraVexActivity and call activityComponent.inject(this). This only works if the activity component declares an inject method for ReviewsFilterFragment and can provide ReviewsPresenter and its dependencies. That component probably needs updating, and the old fragmentInjector entry may then be dead and could go.

The cast will throw if the fragment is ever attached to an activity that is not a CalraVexActivity. I still need to check every host. The CalraVexApplication import goes away. A test should attach the fragment inside a CalraVexActivity and assert the presenter is injected before createPresenter() runs.